Every call to the database's getPreview decodes the folder thumbnail again, even when the same folder's preview was just produced. This is wasteful when browsing folder lists. Repeated requests for the same folder reference should return the already-built Bitmap instead of decoding it again.

Right now getPreview on the Database takes a folder reference from a Record and, as far as I can tell, builds a fresh Bitmap on every call. The folder lists probably ask for the same previews again and again while scrolling, so the decoding work repeats for nothing. I want the database to keep previews it has already built, keyed by the folder reference, and return the stored instance on later look-ups. A bounded memory cache fits Android bitmaps better than an unbounded map. I also need to check where the folder contents change, such as rescans or deletions, so stale previews get evicted there. That code still needs a look.

In PhotoCompassServiceTest I keep the existing non-null check on the preview of the first location folder. I also fetch it a second time with the same ref and assert it is the very same object with assertSame. Equality alone would not prove the cache was used, because two separate decodes could compare equal.